Two fields on the shared base activity have misleading names. The field `settings` holds a `SnackbarManager` that shows short and long messages, and `tradeCache` holds the reminder database. Any code that calls `settings.show(...)` reads like it is touching preferences. Rename both fields so they say what they hold, and keep every message and database access working as before.

In `BaseAppActivity`, `onCreate` assigns `app.sessionHelper` to a public field named `settings`, typed `SnackbarManager`, and `app.database` to a field named `tradeCache`, typed `ReminderDatabase`. Subclasses and helper classes reach into these fields directly. In the email login binding, the validation branches call `activity.settings.show(...)` to report a bad email, a bad password, or both. At the call site nothing suggests a snackbar. I'm renaming the fields to `snackbarManager` and `database`, which match their types. I'm keeping them as fields and not adding wrapper methods on the base class, because that would change far more call sites than a plain rename.

Since the fields are public and used across Kotlin and Java, every reference has to move together or the build breaks. That covers `show` and `showLong` callers in the login, sign-up, restore-password, premium and notes-editor screens, plus the error actions. Any `tradeCache` users probably exist elsewhere and still need a look. The behaviour should stay identical: the same strings shown against the same content view. A test should pin down that each invalid-input branch still shows its matching message.